The ComboLeg constructor in ContractSpec, which parses a "contract/ratio" leg spec string, uses the placeholder local names xxx and yyy. They make the parsing hard to follow and review. Give them names that say what each part holds, with no change in behaviour.

The ComboLeg(String spec) constructor splits the spec at the first '/' into two pieces. The left piece is fed to new ContractSpec. The right piece is the ratio: it is parsed with Integer.parseInt, and if that throws and the text starts with "+", the sign is stripped and parsing is tried again, with any further failure logged through AppLog. The locals holding the two pieces are called xxx and yyy, which hides their roles. I'll rename them contractText and ratioText, which matches what each piece is used for. This is a pure rename, in line with similar cleanups of unclear local names elsewhere.

Nothing else changes. The split index, the Integer.MAX_VALUE default for r, the '+' fallback and the error message stay as they are. Because the locals are method-scoped, no other code is affected. Existing parsing tests should still pass as they are. Ideally they cover a plain ratio, a "+"-prefixed ratio and a malformed ratio.